PayOrderActivity cannot be opened through ARouter today, because it has no registered route. Other modules should be able to navigate to the pay-order screen by path, without a direct class dependency, just as the login and other screens across the app are being made routable.

Right now PayOrderActivity is a plain BaseFragmentActivity that implements PayContract.View. The app already pulls in ARouter, since some code uses ARouter.launcher, but ARouter only knows about classes carrying a @Route annotation. So any module that wants the pay-order screen has to reference the class directly. The other screens being handled in the same sweep, including LoginActivity, HeGuiActivity and LaunchActivity, are each getting a @Route path. I follow that pattern and give this one "/pay/activity/pay_order", grouped by the leading "pay" segment.

An explicit Intent would tie every caller to this module, which is the reason to route by path instead. Two things still need a look. I have to confirm that the pay module's build config runs the ARouter annotation processor with a module name, or no route table gets generated. I also have to check that the path is unique. A test should navigate to "/pay/activity/pay_order" and assert that PayOrderActivity starts.